In ManageClusterIdsAction, the code that clears the peak and cluster selection passes null with an explicit cast to Set. The cast is unnecessary and only clutters the code, and probably triggers redundant-cast warnings. It should read cleanly without changing behaviour.

Two `run()` methods in ManageClusterIdsAction clear the selection the same way. They first read the current selection from the controller, then call `setSelectedPeaks((Set)null)` and `setSelectedClusters((Set)null)` before looping over `changes`. The cast does nothing at runtime. A bare null already converts to the parameter type, so the cast is just noise. I'm dropping it at all four call sites and keeping null. I don't want to swap in an empty set, because null may well mean "no selection" in the controller, and an empty collection could behave differently there.

The one real risk is overloading. If the controller has a second `setSelectedPeaks` or `setSelectedClusters` that takes another reference type, a bare null becomes ambiguous and won't compile, or it binds to the wrong overload. I still need to check those signatures. Behaviour should otherwise stay identical, so the checks are that the file compiles cleanly and that the existing behaviour of these commands, including how they clear and restore the selection, stays the same.